The file item model depends on helpers with unclear names for three everyday jobs: the image cache key, the size of a folder opened through the document framework, and reading a size column from a media store cursor. Folder sizing even lives in an error-reporting class. Nobody can tell from the code what these do or whether they are right. The item should express all three with well-known types and plain project code, with the same behaviour: the same cache key text, recursive folder totals that honour the hidden-files setting, and media store sizes read as before.

Today `cacheKey` returns a `w6.e_2` built from "$path-$lastModified-$size". For a document-tree folder, the size comes from `ErrorReporter.sizeOf(documentSelected, includeHidden)`, and a single file uses `length()`. For media store paths, the size column is read through `CursorReader.getLong`. The logic is fine. What I can't check is those three dependencies. Their names say nothing about what they do, and sizing a folder has no place in an error reporter.

For the key I'll use Glide's `ObjectKey` with the same string, so the key still changes whenever path, timestamp or size changes. Callers probably pass `cacheKey` to a Glide `signature(...)` call. `ObjectKey` is a Glide `Key`, so that should still compile, but I'll check every use of the property because its declared type changes. For the cursor I'll switch to the `getLong(columnName)` cursor extension imported from `cursors`. I need to confirm that extension looks up the column by name and returns a `Long`, the way the old call did.

For folder size, I could hunt for another shared utility, but this recursion is short and only this class uses it. So I'll write a private `DocumentFile.sizeOf(includeHidden)` at the bottom of the file. It sums `listFiles()`. A child whose name starts with "." counts as 0 when hidden entries are excluded, and that skips hidden sub-folders entirely. Folders recurse, and files contribute `length()`. A child with a null name is not treated as hidden. The folder being measured is never checked for a leading dot, only its children. An empty folder gives 0. I don't know that the old helper treated null names or hidden sub-folders this exact way, so I'll compare totals on a real tree before relying on it.

Tests should pin down these cases:
- The key string for a sample path, timestamp and size, and that two equal inputs give equal `ObjectKey`s.
- A document tree holding a hidden file, a hidden sub-folder with content, and a nested visible folder, measured with `includeHidden` both on and off.
- An empty folder, which should return 0.
- A media store query that returns the size column.